The dashboard view model no longer builds against the shared dashboard, usage, user-switch and contact-permission code, which now use different names and types. The screen contract also gained two actions that the dashboard does not handle: retrying from the error layout, and opening the tariff. The dashboard should build again and behave as it did. Each usage tile should still open its matching screen, including the roaming one. Retry after an error should reload the data without a forced sync, and the tariff action should lead to the invoices screen.

The view model imports DashboardUiDataFlowCase, takes its tile types from uimodel.UsageItemTypeUiData, and builds DashboardLoader.DashboardArgs and SwitchUserCase.SwitchUserArgs. It overrides tag() as a function and hands the contact permission screen a MutableStateFlow of Boolean?. The cases it depends on now name their argument class Args, and the loader's build takes DashboardLoader.Args. The flow case is GetDashboardUiDataFlowCase. The tile type lives in usage.UsageType, whose values include VOICE_SMS and DATA_ROAMING. The UserManagementViewModel gets the same Unit? change to its ContactPermissionArgs flow, so the argument probably now expects a Unit? flow.

I'll keep the diff to the body small by aliasing the imports: GetDashboardUiDataFlowCase as DashboardUiDataFlowCase and UsageType as UsageItemTypeUiData. The rest of the file then reads as before. The alternative is renaming every use, which churns the file for no behavioural gain. The argument constructors and tag cannot be aliased, so I rename those directly. tag becomes an overridden val. The permission flow becomes MutableStateFlow<Unit?>. The code after it only waits for a non-null value and never reads the answer, so that switch changes nothing.

The tile mapping needs real thought. EUBEN_DATA and ROAMING no longer exist. VOICE_SMS takes over EUBEN_DATA's branch and opens usage, and DATA_ROAMING opens roaming. DATA, VOICE and SMS keep their targets. UNKNOWN and null still open nothing. The when must stay exhaustive, so if UsageType has other values I still need to look at them.

The new extension file outside the class reaches into the view model. Its startStateFlow overload for DashboardLoader and its startFlowNoArgs write stateFlow.value directly, so stateFlow can no longer be private and becomes a plain val. I'm also dropping internal from the class. That is probably needed wherever the view model is exposed or wired, though I should confirm it is not wider than necessary. That helper sets LOADING, or REFRESHING when forceSync is set, and clears the error layout on start. On failure it fills errorLayout from ErrorMessageMapper.

The contract's new callbacks get simple bodies. onRetry calls loadDashboardData(forceSync = false). That matches the initial load and shows LOADING rather than REFRESHING, which suits an error layout that has no content to keep on screen. onOpenTariff forwards to onOpenInvoices, so both entry points lead to the same place. onTryAgain keeps reloading through the navigator, which is distinct from retry.

Tests should pin down a few things. onRetry starts the loader with forceSync false and the status moves to LOADING with the error layout cleared. onOpenTariff triggers the same navigation as onOpenInvoices. VOICE_SMS opens usage and DATA_ROAMING opens roaming, while UNKNOWN and null do nothing. The contact permission request still completes once a Unit arrives on the flow.